The pairing and setup screens, including the external door sensor connecting screen, still consume one-shot view-state events through the old `Event` wrapper from `io.obdavia`. The project is standardizing on `Event2` for these events, and every consumer has to move over so that view models and fragments agree on a single type. A mismatch breaks the build or leaves two event types in parallel use.

In this fragment, `handleViewDataChange` takes a nullable `Event<ExternalDoorSensorPairingModeViewModel.ViewState>` and reads its `content`. The observer on `viewModel.stateEvent`, registered against `viewLifecycleOwner`, annotates its lambda parameter with the same `Event` type. If the view model's `stateEvent` now emits `Event2`, that explicit annotation no longer matches and the file stops compiling. The fix is a type swap: change the import and the two type references, and leave the handler logic alone. I could drop the explicit lambda type and let inference pick it up, but keeping it matches the file's style and the other fragments being migrated.

This assumes `Event2` exposes `content` the same way `Event` did, since the handler reads `event.content`. That still needs a look, along with whether reading it changes any consume-once behaviour. The null-event path goes through `event?.let` and stays the same. I also need to confirm that `ExternalDoorSensorPairingModeViewModel.stateEvent` is switched to `Event2` in the same change. A test should check that a posted state reaches the handler once and that a null event is ignored.